Two wait-cursor glass pane problems need fixing. Updating the glass pane text can crash with a null reference when no label exists yet. The glass pane built for a busy window also never receives focus events, so it cannot react to focus gained or lost while it blocks input. Both should work reliably.

The method that sets the glass pane text queues a Runnable through SwingUtilities.invokeLater. That Runnable calls setText on WaitCursorManager.this.glassPaneLabel with no check. The label is probably created only when a glass pane is built, so a text update that runs before then, or after the pane is gone, throws a NullPointerException on the event thread. I'll put a null check inside the Runnable rather than before invokeLater. The field is read when the Runnable runs, so checking at the earlier point would still leave a window. When the label is null the update is simply skipped. Whether the text should instead be stored and applied later needs a separate look.

For the glass pane, PECClassPane is built with the transparency value, but nothing registers it for focus events. It is probably meant to handle its own focus, so I'll add the pane as a FocusListener on itself, casting the JPanel reference. I still need to confirm that PECClassPane implements FocusListener, or the addFocusListener call does not compile.

A test should call the text setter before any glass pane exists and flush the event queue. It should then check that no exception is thrown, and that once a pane exists a focus change reaches its listener.